The D-Day detail screen misbehaves when it is resumed several times quickly or closed while its list is still loading. A list load from an earlier resume can finish after a newer one and overwrite it. A load can also finish after the screen is destroyed and still try to update it. An error message from an earlier failed load can carry over into a later load that succeeds. The database cursor opened on resume is left open whenever reading a field of the row throws. The screen should show only the newest load's result, ignore loads once it is gone, and always release the cursor.

Right now startLoadTask builds a new Single around loadItemsInBackground on the io scheduler, observes it on the main thread, and stores the subscription in loadDisposable. It never looks at what was stored there before. Each onResume ends in refreshList2, which probably leads here, so two quick resumes start two loads. Whichever finishes last wins, even if it is the older one. onDestroy never disposes the subscription either, so a load that is still running can call back into a screen that no longer exists.

The fix I want is the smallest one that matches how the code is already written. Before assigning a new subscription, I dispose the previous one if it is non-null. That drops a stale load, and only the newest result is delivered. In onDestroy I dispose it the same way, just before super.onDestroy. I could switch to a CompositeDisposable or track a generation counter, but a single field already holds the one live load, so disposing it is enough. Disposing an already finished or already disposed subscription is harmless, and the null check covers the case where no load was ever started. Disposing stops delivery to the main thread. The io thread may still run loadItemsInBackground to the end and write the shared itemList field, so that overlap is worth keeping in mind.

loadItemsInBackground sets errorMessage somewhere on failure but never clears it. A successful run after a failed one could still report the old message. I reset errorMessage to null at the start of each background run.

In onResume the cursor is declared inside the try and closed only at the end of the happy path. If any column read throws, for example an unknown type or alert code or a null image path, the catch logs it and the cursor leaks. I move the declaration above the try and close it in a finally, guarded against null in case fetchRows itself throws. refreshList2 still runs after the try, even when the row was missing and finish was already called; I leave that as it is. Tests should check that a second startLoadTask disposes the first, that destroying the screen disposes the pending load, that errorMessage is cleared between runs, and that the cursor is closed when a row field throws.